The HeMu camera binding tests drive the add-camera flow the wrong way. They tick the "camera is ready" checkbox and click buttons by their view IDs, so they would still pass if a label were missing, if Next could be pressed before the box is ticked, or if the control a user sees were not the one wired up. The tests should act as a person does, by touching the visible text on each page. They should also confirm that Next stays unusable until readiness is confirmed. Then a regression in what the user actually sees or can do is caught.

Today the bind tests reach into the view tree by ID. On the add-camera page they call setChecked(true) on check_ensure_to_next, then performClick on btn_add_next, then idle the main looper. Later pages work the same way: tv_title_to_input on the scan page and sm_guide_next_btn on the input page are clicked directly. None of this proves the user can see or reach those controls. setChecked also skips the path a real tap takes, so the tests never check that Next starts disabled and is only enabled by ticking readiness.

I want the tests to find controls by the text a user reads and touch them. The Views helper in testsupport appears to be used for exactly this elsewhere: the notice-switch tests use Views.touch and Views.shown with the decor view and a string resource. I'll use Views.touch with the page's root view and a resource string. The strings are hardware_hemu_camera_ready for the readiness box, hardware_next_step for Next, and hardware_hemu_to_input_code for the link to manual code entry. Looking text up through getString keeps the tests working across locales and wording changes.

The add-camera steps appear in two tests: the Wi-Fi QR test and the scan/manual-code test. So I'll pull them into one private helper that takes the activity. It first asserts btn_add_next is not enabled. It then touches the ready text and asserts the CheckBox is now checked, which pins down that the label really toggles the box. Then it touches Next and idles the looper. This needs an assertFalse import. One difference between the tests: the Wi-Fi test used activity.findViewById, while the other scoped its lookup to the "addCamera" fragment's view. I'll scope the helper to page(activity, "addCamera") in both cases, so the text search can't match a "next" label on some other fragment that is in the hierarchy too.

There are edge cases. hardware_next_step is probably shared by several pages, so I must always pass the current fragment's view as the root, never the decor view. On the input page that means page(activity, "inputMac"). If the text appears on more than one view inside a page, touch could hit the wrong one, or the helper might reject the ambiguity. I should check how Views resolves that. The SSID and password fields still get their text through setText by ID, and btn_set_next is still clicked by ID. I'm leaving those as they are for now.

What the tests should pin down: Next on the add-camera page is disabled at first. Touching the readiness text checks the box. Touching Next then moves on to the Wi-Fi or scan page. On the scan page, the visible "input code" text leads to the input page, and touching its Next with a typed code shows the "connecting" fragment. The later assertions on the QR code and on binding do not change.